SettingsRepository.withText and PreviewRepository both hold their own copy of the per-subtype relabelling of an Annotation2: Point, LineRange, Oval and EmptySelection. That lets the two drift apart when a subtype changes or is added. Relabelling should be defined in one place that both rely on.

Today SettingsRepository.withText carries its own exhaustive when over Annotation2. It copies PointAnnotation and OvalAnnotation with the new text, puts the text into LineRange's beginOffset, and builds a fresh EmptySelection. PreviewRepository has a private withText with the same branches. Its comment says the missing else branch makes a new subtype fail to compile until it is handled. The trouble is that this guarantee only covers whichever copy the author remembers to update. If one copy is changed, for example to stop putting the label into beginOffset, the other copy still compiles and quietly behaves differently.

I'm keeping PreviewRepository's version as the single definition and dropping the private modifier so it can be called from outside. SettingsRepository.withText stays as a @JvmStatic member with the same signature and just delegates, so existing callers, including Java ones, keep working. I'm not moving the logic into a new shared helper, because that would be more churn than this needs. A test should check that the two functions give equal results for each subtype, and in particular that LineRange still gets its beginOffset set.